Message records can't be saved or read back through the local store because their linked fields use the wrong model classes. The quote, reply, attachment and location fields point at cached classes that the persistence layer does not know. Its generated accessors expect tenant, prospect, owner and vendor local records. Also, a record's starred flag and extra note can be set but never read, so the generated layer has nothing to override for them. I want a message record to hold those links as the persisted local model types and to expose starred and extra for reading, so that converting a server message and storing it round-trips correctly.

Right now the message record declares reply as CachedProspect1, attachment as CachedAttachment, location as CachedProspect4 and quote as CachedProspect5. Its getters and setters use those same types. The conversion that builds a record from a server message fills each one through the matching cached class: fromProspect, fromOwner and createFromVendor. The class has setters for starred and extra, but no getters for either.

The generated proxy that extends this class is where it breaks. It overrides accessors typed with TenantLocal, ProspectLocal, OwnerRecord and VendorCacheRecord, reading tenantColKey, prospectColKey, ownerColKey and vendorColKey. It also overrides a Boolean getter backed by inListItemModeColKey and a ProspectNote getter backed by ownerProspectColKey. None of these match a method the base class declares with that name and type, so the @Override methods have nothing to attach to.

I'll retype the four fields and their accessors in place, keeping the names quote, reply, attachment and location that callers already use. Quote becomes TenantLocal, reply ProspectLocal, attachment OwnerRecord and location VendorCacheRecord. I'll add plain getters for starred and extra. The proxy's accessors then get renamed to getQuote/setQuote, getReply/setReply, getAttachment/setAttachment, getLocation/setLocation, getStarred and getExtra, so they override the base methods.

I could instead rename the base accessors to getTenant, getProspect and so on, to match the column names. That would break every caller that reads a message's quote or reply, and the names would stop describing what a message holds. Keeping the message-level names and only changing the types is the smaller change.

The conversion code keeps its shape but builds the new types. That means TenantLocal needs fromProspect, ProspectLocal fromProspect, OwnerRecord fromOwner and VendorCacheRecord createFromVendor. ProspectLocal is gaining fromProspect, and I still need to check that the other three have matching factories that accept the server types returned by the message's getQuote, getAttachment and getLocation.

There's an edge case in ProspectLocal.fromProspect. It always returns a new object with a fresh UUID and only copies fields when the source is non-null. So a message with no reply would get an empty linked prospect rather than null. I should check whether the other factories behave the same way, and decide whether the conversion should guard on null first.

The copy logic in the proxy's update path also calls these accessors, so it has to move to the new names in the same step. I'll also check that the schema mediator lists the new model classes and no longer registers the old cached ones for this object.

A test should convert a server message with every link filled in, store it and read it back through the managed object. The check is that quote, reply, attachment and location come back as the persisted types with their data intact, and that starred and extra read back what was set. It should also cover a message whose links are null on the server side, to settle what the stored record holds in that case.